JobHistoryComposeView calls JobHistorySuccess and ComposeErrorLayout with parameter names unlike those the other callers use. It should use the same naming as the other callers, such as the education-history screen, so the shared composables build and behave the same everywhere.

Right now JobHistoryComposeView passes employments, goBack, onClick, addJobHistory and deleteLastEmployment to JobHistorySuccess. On error it gives ComposeErrorLayout a retryButtonConfig argument, built with a retry named parameter. The shared composables are moving to one vocabulary. JobHistorySuccess takes list, onBackClick, onClickEdit, onClickAdd and onDelete, and ComposeErrorLayout takes buttonConfig. The education screen and the preview are being moved to the same names, so this call site is the one left behind. I rename the arguments in both calls and pass retry through retryButtonConfig's onClick parameter. That parameter name needs checking against retryButtonConfig's real signature, because the education caller uses a trailing lambda instead.

The behaviour stays the same. Back still calls viewModel.goBack with the composition context, retry still calls getProfileData, and delete still calls viewModel::deleteEmployment. The fragment will pass onClickEdit and onClickAdd with a nullable LastEmployment in the edit lambda, so the edit type expected here probably has to match that. A successful build is the main check. A UI test that taps back, edit, add, delete and retry and sees the same view-model calls would pin the wiring down.